Tests that exercise logged-in screens have no common way to put the app into a signed-in state. Each test has to build its own user and fill in the module base URLs that the login answer normally provides, and that setup is easy to get wrong. A single test-side helper should establish the post-login state, pointing every module at the fake server so tests can seed module-relative responses.

The Server test helper currently offers the fake server (SERVER, with base()) and a way to drain worker threads and the main looper. It has nothing for login. After a real login the app holds a User in ThinkCooApp and a map of module base URLs in ThinkCooApp.getInstance().getWebNodes(), keyed by the Constant.URL prefixes. Code that builds module URLs probably reads those nodes. So a test that skips login gets missing or wrong bases. I will add a static signIn(userId) that creates a User with that id and a fixed phone number, sets it via ThinkCooApp.setUserBean, and puts "{base}/m/SYMBOL/" for each module symbol. Keeping the symbol list in one public array lets tests iterate or refer to it. I chose a predictable per-module path over one shared base so that a stubbed response such as "/m/QECHART_PREFIX/userbookinfo.json" proves the request went to the right module.

I still need to check that the list covers every key production code reads. Any missed key would give a null base. The same applies to any other User fields that screens dereference. A test should show that after signIn the user bean is set and each module's node resolves to a path on the fake server, and that a seeded module path is what a screen actually requests.